Test classes reach into each other for a shared "find the view showing this text" helper. MedicalRecordTest uses NotesTest.withText, and other tests use TreatmentManageTest.withText. The lookup should live in one shared test-support place so that tests stop depending on unrelated test classes.

In MedicalRecordTest, the photo-folder test opens the add menu popup. It then locates the "相册" entry by calling NotesTest.withText on the popup's content view and clicks that view's parent. That couples this test to NotesTest just to borrow a recursive TextView search. The same helper is copied in TreatmentManageTest, where it does a depth-first walk over ViewGroup children and matches with contentEquals on the text. Other tests such as SideEffectsTest and MaterialsTest call that copy. The duplication is the real problem, not a behaviour bug.

Rather than picking one test class as the canonical owner, I'm moving the lookup into LaunchSteps as find. LaunchSteps already holds shared steps like tap, waitFor and nextActivity, and every test statically imports from it. Here I only add the static import and swap the call. The parent-click stays as it is, so the test behaves the same as long as find keeps the same matching and null-when-missing behaviour. NotesTest's own copy probably needs a look so it can be removed too.